The members injector for `FormViewModel` does not compile. Its `MembersInjector` import points at an `injector` package rather than Dagger's, and the base view-model injector class it calls does not resolve under the name it uses. Without this class, `FormViewModel` never gets its fingerprint-matching service and key-value data getter. The class needs to compile and inject both fields again.

Today the class implements `MembersInjector<FormViewModel>` but imports it from `injector.MembersInjector`. It sits next to other `dagger.internal` imports like `DaggerGenerated` and `QualifierMetadata`, so the interface it means is almost certainly `dagger.MembersInjector`. I'll switch the import to that. `injectMembers` hands off to static helpers on the base view-model injector in `com.norvolin.kyc.base.viewmodel`, one for `matchFingerPrintService` and one for `ikeyValueDataGetter`. It refers to that class as `DynamicBaseViewModelMembersInjector`, which probably doesn't resolve.

The class that actually exists in that package is probably spelled `DyamicBaseViewModelMembersInjector`. That name looks unclear. Renaming it would touch other files, so for now I'll just make the import and both call sites match it. The calls keep the same two provider arguments, `matchFingerPrintServiceProvider.get()` and `ikeyValueDataGetterProvider.get()`. Before settling on the name, I still need to confirm its exact spelling and that it exposes both static methods. A test should build a `FormViewModel`, run `injectMembers` with stub providers, and check that both fields hold the provided instances.